The thumbnail lists for images, media and files decode every picture at full resolution just to show a small icon. Camera photos are large, so scrolling a folder of them wastes memory and time and risks running out of memory. Only the full-screen image pager already limits how big it decodes. Thumbnails should be decoded no larger than they are shown, the same way the pager handles it, and the pager's behaviour should stay as it is.

ImagePagerAdapter already decodes sensibly. It reads the bounds with inJustDecodeBounds, then doubles inSampleSize while half the current width and height still cover both screen dimensions, then decodes. ImageAdapter, MediaAdapter and FileListAdapter instead call BitmapFactory.decodeFile on the whole image and only then hand it to ThumbnailUtils.extractThumbnail, so each row allocates the full photo first. I want the same sampling logic in all four places, so I'm lifting it out of the pager into a small static helper that takes a path and a target width and height. Copying the loop three more times would invite drift. The pager then calls the helper with screen.widthPixels and screen.heightPixels, and it keeps the same sampling as before.

The thumbnail callers pass their target size, 64 or thumbnailSize, to the helper and still run extractThumbnail, because sampling only works in powers of two and leaves the image at least as big as requested. It does not center-crop. The loop requires both dimensions to stay at or above the target, so a very wide image is sampled by its short side, which is what a square crop needs. A file that can't be decoded sets outWidth and outHeight to -1, so the loop probably stops at 1 and the second decode returns null, just as decodeFile did. The existing try/catch blocks remain. A test should check the chosen sample size against a known image size and confirm that undecodable data gives null.